The dialer screen and the other screens and adapters that look up views or read the saved contact list are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. Every Gson read of the stored contacts is cast to a list of contacts. The dialer's number search also casts each phone entry to its number-data type. The IDE and lint flag these as redundant, and they clutter code that is already repetitive. The goal is to drop them across the app with no change in behaviour: the same views are bound, and the same contacts are loaded and matched.

In `DialerFragment.init()`, each keypad button, the call button, `etNumber`, `ivCancel` and the `listContact` RecyclerView come from `view.findViewById`, and each result is cast to `LinearLayout`, `EditText`, `ImageView` or `RecyclerView`. The saved contacts come back as JSON from `PrefUtils.getContact`. They are parsed with `new Gson().fromJson(..., type)` and cast to `ArrayList<Contact>`. This happens both in `init()` and in the search routine. Inside that search loop, each element of `getContactNumberDatas()` is cast to `ContactNumberData` before `getNumber()` is called. Functionally all of this works. The casts are just noise that the tooling reports as redundant.

The casts are redundant for different reasons. `findViewById` is probably the generic form, `<T extends View> T`, in the SDK and support library we build against, so the compiler infers `T` from the declared field type. I should confirm the compile SDK allows this before relying on it everywhere. `Gson.fromJson(String, Type)` already returns a generic `T`, and the assignment target fixes it as `ArrayList<Contact>`. For the number lookup, the casts would only be redundant if `Contact.getContactNumberDatas()` is declared as a list of `ContactNumberData` rather than a raw list. That is probably the case, but I still need to check. If it returns a raw list, removing the cast would stop the code compiling, not just produce a warning. Once that cast goes, the `ContactNumberData` import in the dialer is unused and should go too.

I could silence the warnings with `@SuppressWarnings` or leave them as they are, but that keeps the clutter and hides real warnings. Removing the casts is the cleaner fix, and it changes nothing at runtime. With inference the compiler still inserts the same checkcast, so a wrong view type fails just as it did before. The same pattern appears in `ContactsFragment`, `ContactDetailActivity` and the view holders of several adapters. I want to clean all of them together so the codebase stays consistent, not fix one file.

A few edge cases need care. The Gson result is still an unchecked assignment. Its correctness depends on `type` really being a `TypeToken` for `ArrayList<Contact>`. That is unchanged, but it is what makes the implicit typing honest. In `DisplaySearchContactListAdapter`, a local field is named `View`, which shadows the class name. Calling `View.findViewById` there resolves to the field, and inference still works. In `ContactListAdapter`, the ad holder assigns a `FrameLayout` from `nativeframe`. The inferred type must still match the layout, just as the cast required.

The dialer search logic itself stays the same. It still strips spaces from each number and checks `contains(Number)`. It still adds the contact to `searchContactDatas` and breaks on the first matching number. Only the expression that reaches `getNumber()` gets shorter. The empty-preference branch that starts `searchContactDatas` as a new empty list is untouched.

Verification is mostly about compiling and keeping behaviour. The project should build with the casts gone and no new unchecked or redundant-cast warnings. A test should confirm that contacts stored through `PrefUtils` come back from `fromJson` as `Contact` objects, not Gson's generic maps. It should also confirm that searching the dialer for part of a number with spaces in it still returns that contact exactly once. A quick check that each screen inflates and binds its views without a `ClassCastException` covers the view lookups.